In the Java view, asking a codemap to find a class by its qualified name does not land on the class. This is the name the viewer shows, such as "p.b.C", or the same name with the module in front, such as "app.p.a.A". The search stops partway down the package folders and focuses there. Users who search by the name they see should reach the class itself, whether or not they include the module's name. The existing name-based search on simpler views should keep working as it does now.

Today HiViewContext.find splits the name at the view's separator and walks down one level per part, matching each part against the children of the current node. As soon as no child matches the next part, it returns the deepest node reached with false. In the view the Java pack builds, a class sits under its module and its package folders and carries its full qualified name as its real name. The parts of the typed name therefore do not line up one by one with the levels of the tree, so the walk probably breaks off early. A name without the module fails at once, because the module is the first level. The delegator then focuses that partial node instead of the class.

I will keep the part-by-part walk, since simpler views and the existing CodemapManager test depend on it. Where the parts stop matching, I will search below the deepest node reached for a node whose real name (getRealName(true)) matches. That covers two cases: the whole name, or the name with leading parts removed that the walk already passed through, such as the module's name. The removed prefix has to end at a separator, so "xp.b.C" does not match "p.b.C". The cut also has to fall within the walked length, so an arbitrary prefix the walk never consumed is not dropped. The recursion goes depth-first and returns the first hit. When nothing matches, the old result, the deepest node with false, stays. I prefer this to renaming tree nodes or putting module names into real names, which would affect everything else that reads them.

The test builds a real Java view. WindowletFixture compiles its classes into a temp dir, the default language pack loads that project, and the pack's first view root creates the view. The pack is cleared and restored around the test. Through a CodemapManager on that view, findByRealName with "p.b.C" and with "app.p.a.A" must both put the id of the class node first in the focus.